The payment presenter still depends on the old shared base library's Retrofit manager and SharedPreferences utility. The rest of the presenters are moving to the app's current network client and preferences helper, so this class is the kind of leftover that keeps the old library wired in and stops it from being removed. Please move the payment presenter onto the same networking and preferences helpers the other presenters now use. Every request it builds must behave as before: the same base URLs, the same stored user and organization keys, and the same request parameters.

Right now `PayPresenterImpi` gets its `IPayService` field by building a `RetrofitManager` with the `qccq/app/v1/` base URL and calling `initService`. Two methods, `initPayDetail` and `initHelpPayDetail`, each build their own local `IPayService` against `qccq/pay/v1/`. That local variable shadows the field, so payment submission goes to the pay endpoint while `getPaySelf` and the other queries use the app endpoint. Every method reads the logged-in user through `SharePreferenceUtils.getObject("save_user", UserLoginBean.class)`, and most also read `"current_organization_bean"` as a `UserLoginBean.OrganizationBrief`. The token and organization id from those objects go into the request maps.

The need is dependency cleanup, not a behavior fix. The old `com.solrabex.youthbase` classes are being replaced across the presenter package. `NetVotePresenterImpl`, `UserPresenterImpl` and `ApprovePresenterImpi` are switching to `network.RetrofitClient` with `create(...)` and to `app.core.PrefsHelper`. As long as this class imports the old types, the old library cannot be dropped, and the build breaks once it is. This file has no scheduler transformer, toast or MD5 helper calls, so only the two replacements apply here.

I am doing a one-to-one substitution. `new RetrofitManager(url).initService(cls)` becomes `new RetrofitClient(url).create(cls)`, and `SharePreferenceUtils.getObject` becomes `PrefsHelper.getObject` with the same keys and classes. I considered tidying up while I'm in the file. I could hoist the pay-endpoint service into a second field instead of rebuilding it on every payment call, or drop the shadowing local. That would change when the client gets constructed, and it would mix a structural change into a migration that the sibling presenters do mechanically. Keeping the shape identical makes this easy to review next to those files, and any regression is then clearly down to the new helpers, not to my restructuring. The hardcoded URL strings stay exactly as they are.

The real risk is in how the new helpers behave. `PrefsHelper.getObject` has to read the same storage, under the same keys, with the same deserialization as the old utility. If it doesn't, users who logged in before the upgrade would get objects that fail to deserialize or come back missing, and every request would lose its token. That needs a look in the helper itself. The null handling in this class is not touched: the methods still call `getToken()` and `getOrganization_id()` on whatever comes back. Likewise, `RetrofitClient` must resolve relative paths against these base URLs, which end in a slash, the same way the old manager did. It must also attach whatever converters and call adapters `IPayService` needs to return `Observable<ResponseBody>`, `Observable<OrgCostData>` and the other typed observables. I should confirm that before relying on it.

Beyond this file, the same swap has to reach every other class that still imports the old packages, including the presenters not touched so far. After that I should search for any remaining `youthbase` references before the module dependency is removed.

A test should pin down that an object saved under `"save_user"` before the migration can still be read as `UserLoginBean` through the new helper, and likewise for `"current_organization_bean"`. For the network side, a mock server check should confirm three things: `initPayDetail` and `initHelpPayDetail` hit paths under `qccq/pay/v1/`, `getPaySelf` and `getDuesHistory` hit paths under `qccq/app/v1/`, and request parameters such as `access_token`, `payment_type`, `trade_type=APP`, `page` and `rows` arrive unchanged.